The login use case no longer matches the current shape of the shared singletons it depends on. `InfoManager` now exposes the trial state and the center number as functions rather than properties. `RoleManager` provides its instance through a getter method. Until the call sites are updated, this file and its neighbours fail to build. Login behaviour itself should not change: global settings, device info, role setup and center lookup should all work as before.

Right now `LoginUseCaseImpl` reads `InfoManager.isTrial` and `InfoManager.centerNo` as properties and calls `RoleManager.instance.initialize()` and `selectSavedRole()`. Those forms no longer resolve against how the managers are declared. `InfoManager` offers `isTrial()` and `getCenterNo()`, and `RoleManager` offers `getInstance()`. The fix is mechanical: switch each access to the call form the managers actually expose. I am deliberately not adding Kotlin property wrappers or extension shims to keep the old syntax alive. That would leave two ways to reach the same state and hide which API is authoritative.

The same alignment is needed elsewhere. `ClassRepositoryImpl`, `GetCenterModelUseCaseImpl` and `SendBirdInitializeUseCaseImpl` need the same `InfoManager` changes. `AppService` goes the other way, from `getInstance()` to `instance`. `ApiResponse2` has lost its type parameter, so callers such as `getClassList` now cast `result.body` themselves. I should check this file for any `ApiResponse2` body reads that need a cast as well.

The logic must stay identical. `apiGlobalSetting` still runs its completion on `Dispatchers.Main` in the trial branch. Device info is still skipped in that case. Roles are reinitialized under the same conditions: a null role, or a `roleType` of -1 when `isRoleInit` is false, or when it is true, unless the role is unknown. A center id of zero or less still yields the empty model. A test should confirm the trial branch invokes `completed` on the main thread and that role initialization fires under exactly those conditions.